The "My projects" screen for advisers sometimes greets them without their degree. It shows "Welcome, Ruth Cohen!" when it should show "Welcome, Dr. Ruth Cohen!", depending on how quickly the degree lookup answers. The title should always include the degree once it is known. The adviser test should then be able to check the exact greeting rather than accept either form.

Right now onCreate starts the getDegree task and then sets the adviser_menu_title text at once. It builds the title from UserController.getCurrentUser().getDegree() plus the first and last names in studentDetails. Because the task runs in the background, the degree is probably still unset when the text is built, so the prefix appears only if the task happens to finish first. That is a race. The test even admits it by matching an optional "Dr. " and then waiting for the degree separately.

The natural place for the title is getDegree's onPostExecute. That runs on the UI thread after doInBackground has finished, and it already dismisses the progress dialog. I'll move the findViewById, the BGUProjectsApp lookup and the setText (with its JSONException handling) there. In onCreate I'll leave a comment saying where the title gets set.

Until the answer arrives the title stays at whatever the layout gives it, behind the loading dialog. The test should wait until the title text is non-empty and then assert the exact string "Welcome, Dr. Ruth Cohen!".